When a form is saved and loaded again in the tagged binary format, the descriptions set on its non-visual components are lost. Each component's part keeps its header, script name and own tags, but its description is not written. Reopening a form therefore silently drops text that users entered. Descriptions of non-visual components should survive a save and reload. Forms saved before this fix, which have no description in their component parts, must still load without error. Controls need no description field. The class documentation should describe the part layout accurately.

Right now loadPart reads a component or control part as a small tagged stream. Tag 1 is the seven-int header, tag 2 the script name and tag 3 the component's own tagged content. storePart writes exactly those three pieces. NonVisualComponent has a description property of type DPropertyString next to scriptName. Neither path touches it, so it is dropped on every round trip. The component's own storeTaggedContent probably doesn't cover it either, and I still need to confirm that so the value isn't stored twice.

The fix is to give the part stream a fourth tag for the description. It goes alongside the script name, using the same storeTaggedContentAs / loadTaggedContent pair that scriptName already uses. I could instead fold the description into the component's own tags under 3. But scriptName already lives at the part level, and description is a similar per-component string. Keeping it there keeps the component's own tag numbering untouched, so older readers of tag 3 keep working. storePart gains a description parameter that may be null. Components pass component.description. Controls pass null, because they have no such field. When the value is null, tag 4 is not written at all.

On load, I keep a local description that starts as null. It is set only in the tag == 2 branch, from the freshly created component. The read loop accepts tag 4 only when description is non-null. That means a stray tag 4 inside a control part is ignored rather than causing a null dereference. Older files that have no tag 4 simply leave the description at whatever createComponent gives it by default. Tag order does not matter, because the loop dispatches on getCurrentTag. I should check one thing: does storeTaggedContentAs write anything, or write an empty entry, when the string is empty? Loading either form should come back as an empty description. The class Javadoc also needs to list tag 4 within the part stream.

A test should create a form with a non-visual component that has a description, store it, load it back, and assert the description is equal. A second case should load a component part that has no tag 4 and confirm it loads cleanly. A third should round-trip a control and confirm nothing breaks. I'd also check that the script name and the component's own properties round-trip unchanged alongside the new tag.